The playback load listener no longer matches the track-load callback interface or the player activity it calls into, since those were reworked alongside the other callbacks. It needs to line up again so the project builds and loaded Shoutcast metadata still reaches the activity.

Today PlaybackListenerA overrides onTrackLoaded and passes the metadata to the static helper Audio146418.loadTrackInfo(audio, audioItem, metadata). On errors it writes the text into audio.lastHtml, but only when the code is -1 or -3. The sibling callbacks (InfoCallbackA, CancelTaskListenerA, ShowTrackRunnableA) are moving off the static Audio146418 helpers and onto direct fields and instance calls. The listener interface probably renames its load method to onLoaded, and the activity's bad-HTML field is probably becoming lastBadHtml. This class has to follow both, or its @Override and field write stop compiling.

So I rename the override to onLoaded. It now calls an instance method on the activity with the item and metadata, the same way the other callbacks reach their activity. I keep the error condition exactly as it is and only retarget the field. I still need to check that the activity really exposes that instance method and that field. A test should check two things. First, onLoaded hands the same item and metadata to the activity. Second, onError stores the text only for -1 and -3 and leaves the field untouched for any other code.